Category rows in the list can show the wrong icon. A row with no image URL keeps whatever icon its recycled view last held. Tapping a row while it is being removed can pass position -1 to the click listener. Rows without an image should show the grey logo, and such taps should do nothing.

In onBindViewHolder, the Glide load into categoryIcon only runs when mGlideManager exists and getCatImage() is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the previous row's bitmap, or gets it late if an old Glide request is still in flight. So in the else branch I clear any pending request with mGlideManager.clear(holder.categoryIcon) when the manager exists, then set R.drawable.logo_grey. Only setting the resource would not be enough, because a request that finishes afterwards would overwrite it.

In the ViewHolder's onClick, the existing comment already says getAdapterPosition() can return NO_POSITION while a removal is pending layout, yet the code passes it straight to the listener. Listeners probably index into the list, so -1 could crash. I'd rather guard here than in every listener, and update the comment to say the tap is ignored. Tests should check that the placeholder appears when a holder for an image row is rebound to a no-image row, and that a click at NO_POSITION does not reach the listener.